In FiredoordetailsActivity, compressionBigBitmap declares a result variable up front, assigns it once and returns it immediately. The temporary adds noise and the kind of warning static analysis flags. Simplify the method so it returns the scaled bitmap directly, keeping behaviour unchanged, to match the cleanup being done in the sibling activities.

Right now compressionBigBitmap starts with a local result set to null. When bitmap1 is wider than 250, it builds a Matrix with a scale of 180 divided by the width, sets a 90-degree rotation if isRotate is true, applies postScale, and then writes the output of Bitmap.createBitmap into result only to return it on the next line. The null initialiser is never read, because the else branch returns bitmap1 directly. I'll drop the local and return the createBitmap call directly. That needs no change to the scaling, the rotation or the width threshold.

The other activities have the same pattern: FiredoorChannelDetailsActivity, FirepowerActivity, NBDeviceDetailsActivity, ConnectAlarmActivity and FireHydrantDetailsActivity. Each gets the same inline return. Behaviour is identical, so any test only has to confirm two things. A bitmap of width 250 or less comes back as the same instance. A wider one comes back scaled, and rotated when isRotate is true.